The infinity-mode task operations class, and several freeform listeners and handlers next to it, no longer build. Some imports and type references carry a stray backslash before the `$` in nested-class names such as `MiuiInfinityModeController$Slog`. The code also calls `setMiuiFreeformInfoChange` directly on `WindowContainerTransaction`, and that method is probably not available on the transaction type we compile against. The shell module needs to build again. Every path that attaches a freeform scale or mode change to a task token must behave as before: minimise, restore, resize, fullscreen exit and orientation changes.

Two separate problems block this class. The first is in the imports. `MiuiInfinityModeController\$Slog` and `MiuiInfinityModeTaskWrapperInfo\$ResizeOp` have a backslash in front of the dollar sign. A backslash outside a string or char literal is not legal Java, so the compiler stops at the imports. The same stray escaping shows up in the drag handler's `implements` clause, in `startDrag`, `onGestureDragMerged` and `addAnimatorStateCallback`. I'll drop the backslash in every one of those places and keep the `$` names. Do those names resolve to the nested classes through the class files? Probably, but I should confirm with a clean build and not assume it.

The second problem runs deeper. Each operation here builds a `MiuiFreeFormInfoChange` and calls `wct.setMiuiFreeformInfoChange(token, change)`. That covers the mini-window entry, normal restore, resize, the resized-task path driven by `sndTransaction`, the `op`-based resizing path, and the switch back into freeform windowing mode 5. The transaction class we build against probably doesn't expose that method. If so, every one of these call sites fails the same way.

I could extend `WindowContainerTransaction` or write reflection inline at each call site. A subclass doesn't help, because these transactions are created as plain `new WindowContainerTransaction()` in many classes and passed into the transition starter and the organizer. Inline reflection would scatter the same fragile lookup across a dozen places. Instead I'll route the call through a single static helper in `miui.window` that takes the transaction, the token and the change. The call sites then keep their shape: transaction first, then token, then the change object. The decision about how the framework receives the change lives in one place. The helper itself is new and lands alongside this change, so its behaviour needs its own review.

Ordering matters in some of these operations. In most of them the info change is set first, followed by `setBounds`, `reorder`, `setDragResizing`, `setBoundsChangeTransaction` or `setWindowingMode`. I'm leaving that sequence as it is, because the helper only replaces the one call. Some of the change objects are odd but should stay exactly as they are. One of them calls `setMiuiFreeformScale` twice with the same destination mini-scale. Another sets scale 1.0 and mode -1 just before clearing bounds to null. This is a mechanical fix, so the values stay put.

Beyond this class, the same substitution is needed in `MiniAnimationListener`, `ResizeAnimationListener`, `MaximizeListener`, `FreeformOrientationHideListener` and `MiuiFreeformModeResizeHandler`. Each of those needs the new import too. Other files probably still use the direct call, so I'll search the whole module for `setMiuiFreeformInfoChange` and for `\$` and not stop at the files I already know about.

For tests, the first check is simply that the shell module compiles. Beyond that, for each operation a test should build the transaction and confirm two things. First, the freeform info change for the task token carries the expected scale and mode: mode 1 with the mini scale for minimise, mode 0 with the normal scale for restore, and the `op.scale` for resizing. Second, the bounds, reorder and drag-resizing ops are still present on the same token. A test of the helper alone should confirm the change really reaches the transaction, not just that the call returns without error.